When a student logs in, or taps a tile on the home grid, the app opens the portal pages (the dashboard and the grid pages such as homework) over plain http. It also writes the full page address, including the student's LoginId, to the debug log. Those pages should open over https. The login id should stay in the address passed to the in-app web view, but it should no longer appear in log output, so that student identifiers stop showing up in device logs.

At the moment, LoginActivity builds the dashboard address as an http string with "?LoginId=" and the first login's id, and logs an http address with userIdString appended. HomeActivity's grid click handler does the same for urlArray[position]: it logs the address with "?LoginId=" plus loginId, then puts the same address into the "URL" extra. In both places the log line and the extra are assembled separately, so I can change each one on its own.

My plan is to switch both builders to https and keep the LoginId query in the extra, because WebViewActivity needs it to open the right student's page. The log lines keep only the scheme, host and page path: "mwdashboard" in LoginActivity, and urlArray[position] in HomeActivity. That still gives a useful trace of which page opened. I would rather not route these through a shared helper for this change, because the only real fix needed is the scheme and dropping the id from the log text. The request-access page opens through WebViewExternalActivity and uses a different path, so I leave it alone. Its test keeps the http expectation it has today.

The test base URL currently hard-codes the http scheme. I'll cut it down to the part after the scheme, so each assertion states its own scheme: https for the dashboard and homework extras, http for the request-access load. The homework test should also check that nothing in ShadowLog's captured logs contains "LoginId". That pins down the log change, not just the scheme. Other places that log the id probably still need a look.